The lite protobuf message classes in this package do not share one base. Some extend LiteMessageBase, others mai, GeneratedMessageLite2, MessageLiteBase or the androidx GeneratedMessageLite. Each uses its own name for the dispatch method, the registration call and the builder and accessor types. ProtoLiteMessage2 should follow the single common base and method contract, so that all message classes build against one consistent runtime API.

Right now ProtoLiteMessage2 extends LiteMessageBase and overrides a one-argument dynamicMethod(int). In case 2 it builds the message info directly with new RawMessageInfo2. In case 4 it returns a new ProtoAccessor wrapping DEFAULT_INSTANCE, and the static block registers through LiteMessageBase.registerDefaultInstance. Its sibling messages (ProtoMessage8, ProtoDefaultMessage5, ProtoConfigMessage and others) are moving to GeneratedMessageBase2. That base's dynamicMethod takes an extra GeneratedMessageBase2 argument, so this class must match it. Otherwise the @Override fails to compile and the base's abstract method goes unimplemented.

I'll switch the superclass and the dynamicMethod signature, ignoring the new arg, as the siblings do. Case 2 will go through the inherited newMessageInfo helper rather than constructing RawMessageInfo2 directly. Case 4 will return ForwardingBase, and registration will use GeneratedMessageBase2.registerDefaultInstance. The header_ and payload_ fields are typed MessageHeader and MessagePayload, and those types probably come from the same old hierarchy, so I'll widen them to GeneratedMessageBase2. Cases 0, 3 and 5 and the field-info strings stay as they are. Any callers that cast ProtoLiteMessage2's builder to ProtoAccessor, or that call dynamicMethod with one argument, still need a look. A test should check that the default instance registers, that method 5 returns a ForwardingBase, and that method 4 returns a fresh instance.